Coroutine code across the module compares results against a suspension marker reached through an unclear helper, `lv0.COROUTINE_SUSPENDED`. The wanted outcome is that every such check uses the standard Kotlin coroutine marker directly, so the code is clearer and the comparisons keep identity with what the runtime returns.

In `TransformingFlow`, the collect method wraps the collector in a `TransformCollector` and calls `b` on `$this_unsafeTransform`. It returns the result unchanged when it equals `lv0.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` otherwise. The comparison is by reference. It only works if `lv0`'s constant is the same object the coroutine machinery hands back, and the name `lv0` does not say that it is. I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the real marker, and the comment above the return still holds.

The same swap is needed in `PagerPointerHandler`, `ResumeContinuation3`, `SyncCoroutineState` and the other continuation classes, so no caller ends up comparing against a different marker. Once nothing references `lv0` for this purpose, that class probably needs a look to see whether it is still used at all. A test should pin down both paths: a suspending upstream returns the marker itself, and one that completes returns `Unit.INSTANCE`.